HTTP 422 (validation) responses need their own handling, separate from other HTTP errors, so they no longer fall through the generic failure path. Other errors, such as an expired login (401), must still reach JS with their status code and the server's message intact.

The network test `httpErrorsGiveJsTheStatusAndTheServersMessage` checks the generic error path. It queues three failures and expects the failure callback to receive each status with a message body. A 400 whose `message` is an array comes through as its first element, `"first"`. A 500 with no body comes through as the fallback `请求数据失败`. The first case uses 422 with a phone-number validation message. Since 422 is about to be handled on its own path, that case would stop describing the generic behaviour. The test would then either fail or quietly pin the new 422 handling under the wrong name.

I'm not adding a 422 special case to the test. Instead I move its first case to a status that still plainly belongs on the generic path. A 401 with `登录已过期` fits well, because it is a realistic server error that JS should see verbatim. The 400 and 500 cases and the empty success callback stay as they are. The new 422 behaviour probably needs its own test next to the code that implements it, rather than being folded into this one.